The JiBX binding access classes for the generated action types use different, opaque names for the same roles. In one class the unmarshaller chosen for a subtype is `spcl`, elsewhere it is `itx`, `xlat` or `com`. The marshaller looked up in `baseMarshal` and the cast instance in `marshal` are both `obja`. This makes the classes hard to read and compare. I want every access class, starting with the XmlAction one, to use consistent, descriptive local variable names. Behaviour must stay exactly the same: the same lookup order, the same exceptions and the same XML output.

The `unmarshal` method of the XmlAction access class works like this. When no existing object is passed and the reader is not at an `xml_action` element, it walks a fixed chain of unmarshaller indexes: 1, 7, 8, 17–20, 38, 49–58, 80 and 81. It takes the first one whose `isPresent` reports true and delegates to it. If none matches, it throws a JiBXException saying the element has no mapping that extends XmlAction. The holder for that choice is called `spcl`, which says nothing about what it holds. In `marshal`, the cast XmlAction is `obja`. In `baseMarshal`, the looked-up IMarshaller is also `obja`. The same name covers two unrelated types in neighbouring methods.

The sibling classes have the same problem with different names. WindowConfigurationStorage uses `spcl` and `obja`, FormatNodeAction uses `itx`, TextNodeAction uses `xlat`, and PatternPropertyBase uses `com`. Nothing is functionally wrong. The cost is readability, and when someone diffs these files to check the subtype chains, the noise hides the real differences. So the goal is a single vocabulary. An IUnmarshaller becomes `unmarshaller`, an IMarshaller becomes `marshaller`, and the cast binding object becomes `inst`. TextNodeAction already uses `inst` for the object, which is a good reason to pick that name over something like `action`.

I considered flattening the deep nested if-chain into a loop over an int array of indexes. The nesting is twenty levels deep, and a loop would be much easier to read. I'm holding back on that here. Reordering or restructuring the control flow raises the risk of changing which mapping wins. It is also a different kind of change from naming, and mixing the two would make review harder. A pure rename keeps every index, every `isPresent` check and every exception message identical. It is easy to verify by eye.

Some edge cases need care. In XmlAction's `marshal`, the cast variable is never used after the cast. The cast still matters, because it raises a ClassCastException for a wrong type, so I keep the statement and only rename it. In `baseMarshal`, the `isExtension(0)` check and its message stay as they are. In the other classes the extension index differs: 58 for WindowConfigurationStorage and 34 for TextNodeAction. Those values must not be touched during the rename. I also need to make sure the new names don't shadow anything. `inst` in `marshal` sits alongside `mctx`, `obj` and `octx`, and `unmarshaller` sits alongside `old` and `ictx`, so nothing collides.

The same rename has to be carried through the other access classes in this group. That includes files beyond the ones I've listed, each with its own legacy name. I should probably grep for `spcl`, `obja`, `itx`, `xlat` and `com` as local names across the generated-instance access classes so none is left behind. I'll also check whether a binding compiler step regenerates these classes. If it does, the naming preference would have to be applied there as well, or the rename won't last.

For tests, the important thing is that behaviour is unchanged. A round-trip test should unmarshal a document for at least one concrete XmlAction subtype and confirm it comes back as the right class. Another should unmarshal an unknown element and check that the "has no mapping that extends" exception still fires. A third should marshal a plain XmlAction and confirm it still produces an empty `xml_action` element. Beyond that, a clean compile is the main check.